The cloud browsing screen has several small bugs. In grid mode, the "loading more" row during paging does not span the full width whenever the grid's column count is not three. In app mode, pull-to-refresh does not go through the usual app-listing setup. Under some device locales, file-extension checks fail, so photos, heic and gif files may not open in the image viewer. Navigating back up a level can briefly show the previous folder's files, or mix them into the reloaded list. All four should be fixed.

The span-size lookup on the grid returns a fixed 3 for the LoadingViewObject row. That is only right while the grid has exactly three columns. If the span count changes, for example after a configuration change, the loader row either fails to fill the row or asks for more spans than exist. Returning mGridLayout.getSpanCount() keeps it full width whatever the column count is. The extension check has a similar problem: it lowercases with Locale.getDefault(). Under a locale such as Turkish, upper-case "I" lowercases to a dotless i, so "GIF" never equals "gif" and the photo branch is missed. Extensions are ASCII, so I lowercase with Locale.ENGLISH instead.

In app mode, refresh calls ListAppsApi.startInstance directly. The fragment already has an initListAppsApi helper, which probably handles loading state and other setup around the call. Refresh should go through that helper so it behaves like the first load, just as file mode uses initListFilesApi. I still need to check that the helper does nothing unwanted on refresh, such as resetting the level.

The back-navigation path removes the latest path and then requests RETRIVE for the parent. But mFilesList and the adapter still hold the child folder's entries until the response arrives. So stale rows stay visible, and the header and position logic that depends on mFilesList reads the wrong data. I reset mFilesList to an empty list and call vClearShownFiles() before the request. A test should cover four things: a four-column grid with a loader row, refresh in app mode, a "PHOTO.GIF" name under a Turkish locale, and going back with a slow response, where the list must be empty rather than stale.